In ComposableLambda, kind 3 and the fallback case cast their argument to StatusCard and ErrorInfo. The callers actually pass recording details and work details there, so those kinds can fail on the cast. Both should accept the item types callers really supply.

ComposableLambda picks a case by kind, and the doc says any value outside 0 to 4 falls into the default case. Today case 3 casts arg1 to StatusCard, and the default casts it to ErrorInfo. Each then casts arg2 to Composer and arg3 to an Integer flag before calling getClass on the item. The item types in those two cases probably no longer match what hosts pass, so a recording-details or work-details item would end in a ClassCastException. I'm changing the casts to RecordingDetailsCard and WorkDetailsInfo. The rest of each case, with its composer and flags handling, stays as it is.

The item types also have to match the bodies these cases call. ComposableUtils.ButtonSection takes a RecordingDetailsCard and ErrorRenderer.renderError takes a WorkDetailsInfo. Both hand the item to ComposeBlock (kind 7 and -1) with the host label as text. I'm adding an import of kotlin.Unit, probably for the returned value. Other callers of these kinds still need a look. A test should pass each type through kind 3 and an out-of-range kind and check that nothing throws.